The dialog helpers that close a dialog on a close event for its current fragment only accept dialogs built on the contained-navigator fragment. Dialogs that just host a current fragment and an analytics owner should be able to use them too, so navigation can be reorganised without losing this behaviour.

Today observeActivityEvents and observeActivityEventsWith are constrained to types that are both ContainedNavigatorFragment and DialogFragment. observeActivityEvents returns without observing anything when currentFragment or analytics is null. observeActivityEventsWith bails out when analytics is null, with a check on CPLog.LOG_LEVEL against LEVEL_WARN. Beyond the dialog itself, the bodies appear to use only currentFragment and analytics, so tying them to the whole navigator type is stricter than they need. The navigation code is being reshaped around it (ScreenType becomes PushTarget for pushFragment), so this is the moment to loosen the bound.

I'll constrain T to FragmentHost plus DialogFragment instead. That interface probably declares currentFragment and analytics, which needs checking. I'm not adding a fresh overload for another type, because that would duplicate the bodies. ContainedNavigatorFragment probably has to implement FragmentHost so existing callers still compile, and every call site needs a look. A test should pin down that a DialogFragment implementing only FragmentHost closes on a close event aimed at its current fragment. It should also check that nothing is observed when currentFragment or analytics is null.